The timer bridge that exposes setTimeout, setInterval, clearTimeout and clearInterval to scripts running in V8 is hard to read. Every callback lambda and private helper in the TimeoutInterval class takes the incoming V8Array of script arguments under the opaque name p1, so readers have to work out what it holds. I want these arguments to have a descriptive name that says they are the arguments the JavaScript call passed in. Behaviour must stay exactly the same. This is a readability cleanup that makes the timer code easier to maintain and review.

Right now the init block registers three lambdas with v8.registerJavaMethod. Each one ignores its receiver and forwards its second argument, named p1, to setTimeout, setInterval or clearTimeoutOrInterval. Those private methods also take a V8Array called p1 and index into it. Index 0 holds the function, getInteger(1) gives the delay, and getExtraParams copies indices 2 onward into a new V8Array for the callback. The overload of clearTimeoutOrInterval that takes a V8Array reads getInteger(0) as the id. The logic is fine. The name is the only problem: p1 says nothing about the value and looks like a leftover default from a lambda or interface signature.

The fix is to rename p1 to something that describes the value. The array is the list of arguments the JavaScript caller supplied, so I'll call it parameters. That name also reads naturally with the existing comment in getExtraParams about arguments from index 2 on. I thought about splitting the array into typed values at the callback boundary, passing function and deadline directly. That would change method signatures and move where values are taken out of the V8Array. It's a bigger refactor, and it touches the closing of V8Value instances inside getExtraParams. A pure rename keeps the change mechanical and easy to review.

The rename has to be consistent in every place p1 appears: the three lambdas, setInterval, setTimeout, the V8Array overload of clearTimeoutOrInterval, and getExtraParams. In getExtraParams that means the length() check, the loop bound 2 until length(), and the element access. The Int overload of clearTimeoutOrInterval already uses id and needs no change. Kotlin resolves the two clearTimeoutOrInterval overloads by parameter type, not name, so overload resolution is unaffected. Because the functions are private and nothing calls them with named arguments from outside, no callers elsewhere need updating. I'll still search the project to confirm that nothing refers to p1 by name. I'll leave the stray semicolon after the getInteger(0) call alone so the change stays a rename only.

The edge cases are in getExtraParams. The length() > 2 guard and the loop from index 2 must keep the same bounds. The close of each V8Value after it is pushed must stay in place, so ownership behaves as it does now.

No new test is strictly required, because the behaviour does not change. The existing tests for the timer functions should still pass. If coverage is thin, the useful checks are these: setTimeout forwards the extra arguments to the callback, setInterval runs repeatedly until it is cleared, and clearTimeout with the returned id stops a pending timeout. Together they confirm that argument indexing through the renamed parameter is unchanged.